In the CutoutEditorActivityTest suite, two tests (the one checking that a shop font is marked and the one checking that undoing a second custom ratio restores the first) each build the same starting state by hand. Each makes a red 100×100 bitmap, writes it as the cutout PNG, launches the editor the way the cutout screen's save does, and waits for the edit view to load. The duplication makes the tests long and easy to let drift apart. The wanted outcome is one shared way to open that editor state, with both tests keeping exactly their current behaviour and assertions.

Both tests contain an identical block. It fills a 100×100 ARGB_8888 bitmap with red, points a new CutoutRecord's cutout path at "cutout.png" in the app's files directory, and compresses the bitmap there as PNG. It then builds a plain Activity, calls CutoutEditorActivity.openActivity with the record, builds the editor from the next started intent, and waits until the CutoutEditView reports one param. Apart from the font test's ShopFonts.serve(server) call before it, only after that do the tests differ. The font test clicks the fourth child of navigation_layout1, types "Hi" and hides the keyboard. The ratio test sets custom ratios 1:2 and then 2:1, presses undo and expects 1 by 2.

I plan to move that block into a private helper that returns the ready CutoutEditorActivity, documented as the editor the cutout screen's save opens, holding a red square cut-out. I am keeping the waitFor on getParamsCount() == 1 inside the helper and not leaving it to callers. Every caller needs the cut-out loaded before it interacts, and a helper that hands back an editor still loading would invite flaky tests. I am not turning this into a setUp method. The font test first calls ShopFonts.serve(server), and other tests in the class probably need a different starting state, so an explicit call keeps the order visible and touches nothing else.

The font test still reads editView from cutout_edit_view after the call, because its later steps use it. It has to keep that lookup even though the helper does its own. The ratio test no longer needs its own editView at all, so its body reduces to the two customRatio calls, the undo click, idle() and the two assertions. The helper throws Exception like the tests, since writing the PNG can fail.

There is no production change, so the tests themselves are the check. Both must still pass with the same assertions: the font test's marking check after its shop flow, and the ratio test's width 1 and height 2 after undo. Behaviour should be unchanged because the setup steps run in the same order, including the wait before any clicks.